If a location response comes in while the map-based "create new place" screen is paused (for example, the user briefly switches apps), it is ignored. The map and place fragment are never set up, so the user comes back to an empty screen. A response that arrives during pause should still take effect once the screen resumes. Any dialog the screen opened should also be closed when the screen goes away.

Right now the `reponseLocation` callback calls `addMap()` and `addFragment()` only when `mPause` is false. If it arrives while paused, the response is dropped, and nothing afterward triggers the setup again. That could explain why the map sometimes never appears after a pause. The pause guard is there for a reason: committing a fragment after state save is not allowed, and the field comment says the skip is intentional. So I shouldn't just drop the check. Instead I'll record a pending flag in the paused branch. In `onResume`, after clearing `mPause`, I'll check the flag, clear it, and run `addMap()` and `addFragment()`. Several responses during one pause collapse into a single replay, which is fine because the coordinates aren't used here anyway.

Separately, `mAlertDialog` can still be showing when the activity is torn down, which probably leaks the window. I'll dismiss it in `onDestroy` if it's non-null and showing. A test should pin down three things. A response during pause adds the fragment exactly once on resume. A response while resumed behaves as it does now. A resume with no pending response adds nothing.